The TV-show detail screen's section-data callback still uses the fragment's opaque host accessor and the old all-caps date-formatter names. The rest of the detail code is moving to the standard Fragment API (getActivity(), onResume(), getArguments(), getResources()) and to clearer names, so this callback falls out of step and probably stops compiling. It should use the same host accessor and formatter names as the surrounding code. The screen must look and behave the same as now: title text, play-date row and the guest and result lists all unchanged.

The callback fills the detail fragment once section data arrives. If ssnum is above zero, the title gets the "di … ji" episode prefix. It then takes the stnum-plus-"qi" label when stnum is positive, and otherwise the short-format date of secPlayDate, followed by a space and secTitle. The play-time row is shown and filled with the long-format date only when secPlayDate is non-null, and is gone otherwise. Later it inflates one tvshow_topresult_item per sorted result key and one tvshow_guests_item per configured role name, using the layout inflater of the fragment's host activity.

The trouble is naming drift. The host activity is reached through g(), and the formatters are DateUtil.SHORT_FORMAT and DateUtil.LONG_FORMAT. TvShowDetailFragment and DramaDetailFragment now call getActivity(), and TvShowDetailFragment has its H()/F hook replaced by a real onResume() that calls super.onResume(). So the short accessor is probably going away from the base fragment. The formatters are being renamed to shortDateFormat and longDateFormat in the same effort. I still need to confirm that DateUtil really exposes those names, since AppState now imports DateUtil too.

I am keeping this a pure rename. I could get an inflater through the fragment's own getLayoutInflater() or LayoutInflater.from on a view's context, and that would avoid depending on the activity. But the sibling fragments inflate through getActivity().getLayoutInflater(), and matching them keeps behaviour identical. Switching inflater sources could subtly change theming, which is not the goal here. The (SimpleDateFormat) cast on the get() result stays, because the accessor still returns an untyped holder, probably a ThreadLocal, and the formatted strings must not change.

On edge cases: getActivity() can return null if the response lands after the fragment is detached. g() had the same exposure, so this rename neither adds nor removes that risk, but it deserves a look on its own. The short-date branch runs whenever stnum is not positive, and it does not check secPlayDate for null, unlike the play-time row. The rename keeps that as it is, and it should be looked at separately rather than relied on.

Elsewhere, every other use of SHORT_FORMAT, LONG_FORMAT and g() across the project needs the same treatment, along with BaseDetailFragment itself. A test should pin the title for stnum positive and for stnum zero with a date, with and without a positive ssnum. It should also check that the play-time row is visible with the long-format text when a date exists and gone when it does not. Finally, it should confirm that the top-result and guest rows still inflate with the expected counts through the host activity.